In floor configuration, removing a table from one floor and then switching to another floor asks whether to save the first floor. The removal must follow that answer. If I answer No, the table has to stay on the first floor, even after I later edit and save the other floor. If I answer Yes, the removal has to be stored. Today a declined removal can still end up in the database, or a confirmed one can be lost.

The confirmation that appears when I switch floors with unsaved edits decides whether the current floor is saved. A removed table is probably held as pending work that is separate from the floor's own state. If so, answering No discards the floor's edits but leaves the removal queued. The next Save, made for a different floor, then deletes the table from the first floor. The Yes path also needs a look to make sure it deletes the table rather than only updating the layout. I want the pending removal tied to the floor it was made on. It should be applied when that floor is saved and dropped when the save is declined. It should not be flushed at the next save of whichever floor is current.

The test saves Main with two available tables and Terrace with table 22. It then runs the same sequence twice, answering No and then Yes. Each pass selects Main, selects a table, removes it with Yes, and switches to Terrace. It then answers the save prompt, drags table 22 in edit mode and saves. After No, Main must still hold tables 1 and 2. After Yes, it must hold only table 1. Running No first also checks that the declined removal leaves nothing behind to disturb the second pass.